The Dagger factories in the SDK use names that say little about what they provide. "CacheManager" is really per-session settings, "CacheImpl" is a store backed by SharedPreferences, and the static creators hang off a module class named for caching. The null check is also called through an unclear one-letter method. I want the factories to use descriptive names so the dependency graph is readable, with the same behaviour as today.

Right now `ModuleCache_CacheManagerFactory.get()` passes the provided `PreferenceStore` to `provideCacheManager`. That method casts its `Object` argument to `PreferenceStore`, calls `ModuleCache.createSettings`, and null-checks the result through `Preconditions.a`. The type it returns, `CacheManager`, is misleading: it is the settings object that `createSettings` builds. I am renaming the provided type to `SessionSettings` and pointing the call at `StorageFactory.createSettings`. The null check moves to `Preconditions.checkNotNull` with the same message. The cast and the use of `createSettings` rather than `createCachedSettings` stay as they are, so a wrong argument type still throws ClassCastException.

This rename has to land everywhere at once or nothing compiles. The app-level variant needs it, and so do the `CacheImpl` factories, which become `SharedPreferencesStore`. `ModuleChuck_InterceptorFactory` needs it too: its provider type and cast change, and the module becomes `ChuckInterceptorFactory`. The same goes for the config factory, whose type becomes `RequestContext`. I'd rather change the names properly than add aliases, because aliases would keep the confusing names in use. A test should check that `get()` still returns the non-null settings object, and that a null result fails with the same message.